In AdmobNativeAd, the ban-check helper is named as if it returns true for a banned device, but it actually returns true when loading is allowed. This makes the `!` check in load() read backwards and invites mistakes. Rename the helper so its name matches what it returns.

The helper reads the "admob_native_ad_ban_config" JSON from RemoteConfigManager. By its own comment it returns false only when the config bans this SDK version and the brand is not excluded. With no config or any JSON error, it falls through to true. So true means "allowed", yet the method is called isBannedDevice. In load(), `if (!isBannedDevice())` therefore reads as "if not banned, mark loading and return". That is the opposite of what actually happens, which is that a banned device gets loading set and no request sent. I'm not flipping the return value and keeping the name, because that would mean inverting every branch inside, including the default-true fallthrough. Renaming to isDeviceAllowed is the smaller and less risky change.

Behaviour stays identical. A banned device still sets loading to true with no request, so later load() calls see isLoading() true until reload() clears it. The method is private, so I only need to check that no other call inside this class uses the old name. A test should pin down that a banned device never sends a request and that a missing or malformed config still allows loading.